The home feed and confession feed adapters keep a shared list of every view holder they create, only so they can release each holder's Firebase listeners when the activity is destroyed. Each holder should instead tie its own cleanup to the activity lifecycle, so the adapters no longer carry that list.

Today HomeAdapter holds a private createdHolders list. Every StoryViewHolder adds itself in its init, and the adapter's constructor registers one LifecycleEventObserver that walks the list on ON_DESTROY and calls detachListeners for each holder. ConfessionAdapter does the same with ConfessionViewHolder and releaseListeners. So the adapter is the owner of holder bookkeeping it has no other use for, and the list only ever grows for the adapter's lifetime.

My plan is to drop the list and the adapter-level observer. In each holder's init I register a small observer on activity.lifecycle that calls detachListeners(this), or releaseListeners(this) in the confession adapter, on ON_DESTROY. The lifecycle registry then does the tracking, and each holder's cleanup sits next to the code that sets up its listeners. The cost is one observer per holder, which is bounded by how many holders the RecyclerView inflates. If a holder is ever created after the lifecycle is already destroyed, its observer probably never fires, which is acceptable since nothing is left to observe. The Lifecycle imports are still used, so they stay. A test should create several holders, drive the lifecycle to ON_DESTROY, and check that every holder's listeners are released exactly once.